On the 2048 play screen, the "not enough coins" dialogs for undo and for clearing a random tile call the activity's message-dialog helper by a name that no longer matches it, so this click listener fails to build. Both dialogs need to show again, with their titles, messages and buttons working as before.

Play2048DialogClickListener switches on a case number. When the player lacks coins, it casts the Play2048View to BaseActivity and asks it to show a titled message with a click listener. The undo branch builds its message from undoCost and the current balance and passes a ModelClickListener with action 4. The clear-random-tile branch passes a NoOpClickListener(1). Both call showMessageWithListener. The helper on BaseActivity is probably now called showMessageDialogWithListener, with the same title, message and listener arguments, so these two calls no longer resolve.

I could add back a showMessageWithListener alias on BaseActivity. That would leave two names for one dialog helper, so I will point both call sites at the current name instead and leave their arguments as they are. I still need to search the project for any other caller of the old name. The time-attack work going on at the same time, the time bonus after onTileReached, does not touch this listener.

A test should check both branches. Undo with too few coins should show the not-enough-coins dialog with the cost and balance filled in, and its button should fire action 4 on the view model. Clear-random-tile with too few coins should show its dialog, and its button should do nothing.